On the mower day-of-week screen, the buttons can stay dead after a failed attempt. This happens when the device service isn't bound, when the server request errors, or when the user cancels the loading dialog; only leaving and reopening the screen helps. Reloading the day list from the device can also leave days ticked that are no longer in it. Leaving the screen within a second of saving can still fire the server request. The screen should recover from failures, show a selection that matches the loaded days, and send nothing once closed.

Today, when a day-of-week string comes back, the code clears mList and rebuilds it from the JSON array. It never touches mIsSelected, so a day that was ticked before keeps its true entry even if the new data leaves it out. The ticks then disagree with the list that is later sent. I'll reset every index from 0 to mDays.length to false before parsing, so that only the days rebuilt into mList get marked again. Clearing the map would also work, but putting explicit false values keeps lookups defined for every index.

The clickAble guard is the bigger problem. Both TCP send paths post message 309 and then return early when mService is null. The existing comment admits that clickAble then stays false until some other reset. The HTTP path has the same issue: onErrorResponse only dismisses the dialog and reports the error through NetErrorUtils, and onCancel only cancels request1. In each of these exits I'll set clickAble back to true. Adding a single release in a shared place looks tempting, but these are the real ways out of a failed attempt. The success paths probably release the guard already, so I'd rather not change them.

Separately, request1 is queued through mTitleBar.postDelayed one second later. If the activity is destroyed inside that second, onDestroy's cancel by TAG probably runs before the request is queued, so it still goes out. An isDestroyed check inside the runnable stops that. The sibling activities (name, working time, SMS language, geo) have the same pattern and need the same treatment.

Tests should cover:
- Reloading with fewer days clears the stale ticks.
- A tap with no service bound leaves the buttons usable.
- A server error or a cancelled dialog re-enables the buttons.
- Finishing the screen within the delay queues no request.